When a preview backed by stored records is printed a second time, the records are not all printed again: the second print does not start from the first record, so "Ann", "Bob", "Cid" are not all reproduced. Every print of the same preview should replay the complete set of records from the beginning.

In the PdfPreview print path for a single form, the preview hands itself to the printer as serial listener when backups exist, and the printer pulls records through next(). That walk uses serialIndex. Probably nothing resets it when a print finishes, so after the first print it sits past the last record, and a second print starts where the first ended and replays nothing or only part. The right place to reset is immediately before calling pdfprinter.print, setting serialIndex to 0, so each print starts from record one regardless of earlier state. Resetting only at the end of a print would miss a print that aborts midway. I'll also update the comment there to say each print starts from the first record. The multi-form branch probably needs a look too.

In the test I will keep the PdfToByteArrayPrinter in a local so the same printer runs twice. After the first print I clear the collected texts, print again, and assert the same three pages in order, with a message saying a second print replays every record.